The DSA key factory's private and public key construction paths wrap their arguments in casts to BigInteger that appear to do nothing. They add noise and probably trigger redundant-cast warnings. The code should read cleanly, without these warnings, and keep exactly the same behaviour.

In both the private-key and public-key branches, the factory reads values from the incoming spec into locals y, p, q and g. It then builds a DSAPrivateKey or DSAPublicKey, casting each local to BigInteger. If those locals are already declared as BigInteger, which the getters they come from suggest, the casts are no-ops. They only add clutter and compiler or IDE warnings. Dropping them in place is the smallest fix, and keeping the surrounding try/catch and the InvalidKeySpecException message from lookupStrings[7] untouched keeps behaviour identical. I would not restructure the branches or rename the locals in the same pass.

I still need to check the declarations of y, p, q and g in this class. If any of them is wider than BigInteger, such as Object, removing the cast would stop it compiling or pick a different constructor overload. I should also check that the DSAPrivateKey and DSAPublicKey constructors take BigInteger parameters. Since this is cleanup in a single file, the existing key-spec round-trip tests, generating private and public keys from specs, should simply keep passing.